In PopularFragment, the list footer's progress bar is held in a one-letter local named `p`. That name says nothing about what it holds and makes the setup code harder to read. The variable should get a descriptive name. Behaviour must stay exactly the same.

While setting up the list footer, the fragment inflates list_row_footer, then looks up the view with id progress_bar. It casts that view to ProgressBar and stores it in a local called `p`. It then takes the indeterminate drawable and applies a colour filter of gray3 with PorterDuff.Mode.SRC_IN. The logic is fine. The problem is the single-letter name: a reader has to trace it back to learn it is the footer's progress bar.

I'll rename it to `progressBar`, which matches its type and the resource id. I considered inlining the lookup into the colour-filter call, since the variable is probably used only once. I prefer keeping a named local, though, because it keeps the cast and the drawable call readable. The variable is local to this setup code, so probably no other file needs to change, though I'll confirm nothing later in the method still refers to `p`. No test is needed beyond building successfully; behaviour is unchanged.